The firmware update panel loads an old-format flash file and decides which device it belongs to by comparing the detected type against bare numbers such as 50, 49, 17, 33, 64, 65 and 80. It also uses -1 for "bad file" and 267 for the page length. Nobody reading the panel can tell which device each number means, and if the flash-file handling ever changes a code or the page size, this screen quietly drifts out of step. The panel should use the same named definitions the flash-file handling uses, with loading behaviour left exactly as it is.

Right now the file-loading branch reads an 8-byte header and passes it to DataFlash.check_oldfile. It treats a result other than -1 as a valid file. It then works out the page count as (file length − 8) / 267 and reads that many 267-byte pages into a two-dimensional array before building a DataFlash. After the stream is closed, an if/else-if chain compares device_flash with 50, 49, 17, 33, 64, 65 and 80. Each match except 80 checks m.currentTryb and then selects P255, P255V2, MS765, SL255, OPH4, OPH4V4 or PORTIERNIA. Any other value re-enables comboBoxUrzadzenie.

The trouble is that all of these numbers are repeated knowledge about the file format. The format belongs to DataFlash, so it should be defined there. The only clue to what 17 or 64 means is the select call that follows it. The page length appears three times, in the division, the array size and the inner loop bound. If any of these drifts from what DataFlash assumes, files get misread without any warning.

I want to refer to DataFlash's own named values: FLASH_BADFILE for the failure result, PAGE_LEN for the page size, and one constant per device type (FLASH_255, FLASH_255V2, FLASH_MA765, FLASH_SL255, FLASH_OPH4, FLASH_OPH4V4, FLASH_PORTIERNIA). Putting private constants in the panel would still leave two sources of truth, so I won't do that. A switch would read better, but I am keeping the if/else-if chain. It limits the change to naming only, and the SL255 branch has an extra mode condition that I don't want to rearrange. I also leave the header length of 8 alone, since it has no matching name here and there is a single header read.

Before doing this I need to confirm in DataFlash that these constants exist with exactly those names. They must be static, accessible from this class, and hold the values they replace: -1, 267, 50, 49, 17, 33, 64, 65 and 80 in the order above. The MA765 name doesn't match the MS765 selection target, so I should check that FLASH_MA765 really is the value 17 that check_oldfile returns for that device. If check_oldfile returns its own literal -1 instead of FLASH_BADFILE, the comparison still works as long as the values are equal. Even so, it's worth checking that the two stay in line.

Behaviour should stay byte-for-byte the same. A test should load a sample old-format file for each device type and confirm the right panel is selected, and that the mode check still rejects a file opened in the wrong currentTryb. A header that check_oldfile rejects should still take the else path. The test should also check that the page count for a file of a known size stays the same, so a change to the page length constant can't break reading unnoticed.